Homepage widgets record their click analytics through a tracking helper whose methods are called k.a and k.d. At the call sites these names don't say what gets tracked. The calls should name the helper and its operations clearly, and the tracked page and event names should stay exactly as they are.

Right now ProductAdvisorWidget's click handler opens the advisor page, either "/advisor/welcome" or "/productAdvisor/homepage" depending on isNewAdvisorEnabled(). It then calls k.a("Page_homepage", "ClickProductAdvisor") from com.microsoft.clarity.bl. Other homepage widgets make the same kind of call, through k.a with two arguments or k.d with an extra properties map. A reader can't tell from the name that this commits a click event. I'm renaming the helper in com.microsoft.clarity.bl to UTTrackUtil and giving both forms one name, commitClickEvent, overloaded on whether a params map is passed. I'm not adding a wrapper next to the old name, because two names for the same tracking call would just spread the confusion.

Because the helper is renamed, every caller has to change together. That includes SsuNsmdWidget, SsuCampaignWidget, SsuHomeHeaderWidget, SsuSubItemView and the other widgets. Callers I haven't looked at still need a search for leftover k.a or k.d uses. A test should confirm that "Page_homepage" / "ClickProductAdvisor" is still sent after navigation.